The currency model class is called Currency2, and the item click listener in the main-currency picker is called CurrencyItemClickListener2. Neither name has an unsuffixed counterpart. These trailing digits make readers look for a first version that does not exist. The model should carry a plain name wherever it is used, with no change in behaviour.

CheckChangeListener is one shared listener for every checkbox in TopCurrencyAdapter. It reads the row position from the checkbox tag, casts the matching item in adapter.currencies to the model class, and sets its top flag from isChecked. Because the adapter list is raw, that cast and the variable it is assigned to are the only places the type is named in the method. Renaming the model class therefore means updating the import and the cast, and the logic stays untouched. A plain rename is better than adding a type alias or a subclass, because Java has no alias and a subclass would leave the odd name in place.

Every other user of the class also has to move: CurrencyDatabase (setMainCurrency, the where-clause loop, the cursor mapping), MainCurrencyAdapter, TopCurrencyAdapter with its comments, the click listener in the main-currency picker, and both test classes. I will rename the listener class too. Any reference in code to the old names I miss, such as a cast inside a raw-list loop, breaks compilation, so a full build catches it. The existing tests should keep passing. The main-currency test still checks that exactly one currency is main, and the picker test still checks that toggling a checkbox sets the top flag.